When a save-list thumbnail cannot be loaded, the screen should tell the user to run the update check from the options screen and then close. Today this error path goes wrong: the dialog is built on a context that is not an Activity, and the follow-up close depends on the same wrong context. The dialog should appear and dismissing it should close the screen. The file should also keep building against the current GameDataManager and SaveSlotView methods.

In showImageLoadError, the AlertDialog.Builder gets the weakly held activity's getBaseContext(). That context is not an Activity and probably has no window token, so showing the dialog is likely to fail. Its dismiss listener, SaveListDismissListener, also casts that base context to Activity before calling finish, which throws a ClassCastException. I'll pass the Activity itself to the builder. The listener then calls finish on the referenced activity directly, with no detour through the base context. A cleared weak reference still throws there, and I am not addressing that. The thumbnail naming stays the same: group 0 uses stmic001.png, otherwise the stmic%02d0.png pattern.

This file also has to follow API renames made elsewhere. The file read in GameDataManager is now readFile rather than loadBytes. Recycled rows in getView are refreshed through an instance update(item) on SaveSlotView instead of the static updateSlot. I still need to confirm that SaveSlotView exposes update with the same effect. A test should make a thumbnail missing and check two things: the message dialog actually shows, and dismissing it finishes the activity without an exception. A recycled convertView should also show the new item's chapter, date, title and slot.